When a client's registration with the cluster fails, the connection is left half-alive. On first connect, a runtime error during registration escapes the cleanup that a ConnectionException gets. On reconnect, a failed re-registration is only logged, so the client keeps running unregistered and still notifies listeners. A failed registration should shut the client down cleanly.

In the initial connect path, register(password) sits in a try that only catches ConnectionException. That handler sets closing to true and connected to false. Any RuntimeException thrown during registration skips that cleanup entirely. I widen the catch to ConnectionException | RuntimeException so both take the same path. I don't add a separate handler because the outcome should be the same: the client did not get registered.

In stateChanged, re-registration after a reconnect runs on its own thread. A ConnectionException there is logged, and then execution falls through to notify the ConnectionListener as if the reconnect had succeeded. I call hazelcast.shutdown() and return after logging, so the listener is not told anything. Routing through the lifecycle shutdown rather than flipping flags directly reuses the existing rule that an unrequested shutdown closes the connection. The doc comment needs to say this too.

Tests should check three things. A RuntimeException from register on connect leaves the connection not connected. A failed re-registration shuts the instance down. The listener is not called in that case.